Several names in the ad-insertion and feed code do not say what they hold. Video ad placements are called `soldItem`, and a video response is called `memeResponse`. The ad-type getter is named "random" even though it alternates between types. These names should match their meaning so the code reads correctly.

In the videos view model, the loop over `adPlacements` calls each element `soldItem`, but each element is an ad placement carrying an index and an `AdType`. The refresh callback calls the page-0 result `memeResponse`, and that result is then passed straight to `processVideoPostsResponse`. The same problem appears elsewhere. GossipViewModel keeps its ad-free list in `novels`. AdManager's `getRandomAdType` is documented as alternating per call, starting with UNIFIED, so "random" is misleading. ViewHmiPostViewModel has a `buildNewsFeedDetailsFromCache` that actually builds HMI post details.

I am renaming only, with no logic changes. In this file that means `adIndex` and `videoPostsResponse`. Renaming the AdManager getter to `getNextAdType` has to reach every caller. In Kotlin that includes property-style uses such as `randomAdType`. I still need to search the project for any remaining references, since other files use it too. Insertion order, index shifting and the reset of `videoStream` on page 0 stay exactly as they are, so any existing tests should pass without edits. A compile across all modules is the main check.